The private fields in MockFlags have generic names like coreFeatureEnabled, sizedFeatureValue and groupSecondaryEnabled that bear no relation to the accessors that read and write them. Worse, the "Enabled" suffix is wrong for most of them, because they actually hold "mock disabled" state. Reading or changing any setter means mapping each field to its accessor by hand, and one slip flips a mock the wrong way. I want each field named after the flag it backs, with its true polarity, and the comments that mention fields updated to match. The public methods and their behaviour must not change.

Every public accessor in MockFlags already has a meaningful name, such as isFlightResultsMockDisabled, getCdrMockOption or setCreditCardErrorMock. The fields behind them do not. isFlightResultsMockDisabled returns coreFeatureEnabled. isCdrAutocompleteFromServerDisabled returns groupEnabled. getFlightFopMockOption returns sizedFeatureValue. The pairing only holds because each method happens to touch the right field. Nothing in the names confirms it, and most of them say "Enabled" while the value stored means "disabled".

That mismatch causes trouble in the setters that invert their input. setFlightFopMock and setBookingApiMock store the negation of enabled. setCdrMocks negates three of its arguments: accountsMockEnabled, savedCdrsUnused and cdrMockEnabled. When the target field is called sizedFeatureEnabled, a line reading "sizedFeatureEnabled = !enabled" looks like a bug even though it is correct. When it is called flightFopMockDisabled, the negation explains itself. The same applies to savedCdrsUsed being set from the negation of savedCdrsUnused.

I'll rename each field after its accessor. The first ten boolean flags, which default to true, become names like flightResultsMockDisabled through bookingDotComMockDisabled. The two that default to false become authErrorMockEnabled and creditCardErrorMockEnabled. Next come cdrAutocompleteFromServerDisabled and savedCdrsUsed. The six integers become the matching Option names, and flightFopMockOption keeps its default of 5. Setter parameters that shared the old field names are renamed too, so that a statement like "MockFlags.x = x" stays a plain assignment. I'm deliberately not taking the other route the code suggests, which is flipping the stored sense so that every field means "enabled". That would change every inverting setter and every getter's return, which is a real behavioural risk for a change that should be cosmetic. Renaming the public methods to fit the old fields is also out, since callers depend on them.

The comments need the same care. The note above the two false-by-default flags currently says "start disabled". That is misleading, because the other flags are the ones holding "disabled" state. It should just say they start false. The comment on setCreditCardErrorMock names modeValue and modeEnabled and should name the new fields. Its described behaviour stays the same: positions 1 to 5 map to themselves, 6 maps to 41, and any other position leaves the option unchanged while the enabled flag is still updated. The switch gets no default case, so that behaviour is kept.

Every field is private and every public signature keeps its name, parameter order and types, so Java callers should compile unchanged. Anything that reaches these fields by name through reflection or serialization would break, though. That is unlikely for a static flags holder, but it still needs a check across the project. I also need to make sure each getter ends up paired with the field its setter writes. A rename that crosses two names, such as cdrMockDisabled and accountsMockDisabled inside setCdrMocks, would compile and quietly swap behaviour.

A test should pin down that. It should check every getter's default: true for the disabled flags, autocomplete and saved cdrs; false for the two error mocks; 5 for the flight fop option; 0 for the others. It should round-trip each setter, including the inverted ones, for example setFlightFopMock with enabled true giving isFlightFopMockDisabled false while still storing the value. It should check the documented example for setCdrMocks, and the unmapped-position case of setCreditCardErrorMock. Because the fields are static, the test must reset state between cases.